The player screens still cast the results of findViewById to concrete widget types, for example (ImageView) and (TextView). Those casts are now redundant: the lookup already returns the type the field needs, and lint and the IDE flag every one of them. Remove the explicit casts across the player UI code so it is cleaner and the warnings go away. Behaviour must not change.

In onCreateView of PlayImageFragment, each field (mImageView, mTextView, mMetaTextView, mInfoData, mErrorLayout, mErrorText, mProgressBar) is filled by calling view.findViewById and then casting the result to the field's declared type. The project probably builds against a support or platform version where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise and warnings. I'll drop them and leave the ids and assignment order alone. The calls to setText() and the later update logic keep working on the same fields.

The same pattern occurs in VideoPlayerActivity, PlayListAdapter, AudioPlayerActivity and PlayListFragment, so I'll clean those up together for consistency. One edge case is a layout id whose widget type doesn't match the field. Without a cast, the failure still shows up as a ClassCastException at assignment, so it stays just as visible. No new test is needed; existing UI smoke tests that inflate these screens should keep passing.